Deleting selected records from a keyboard table only works when the number of selected ids equals the number of rows in the table. With fewer selections the loop reads past the list's end, and with more, the extra selections are silently kept. Every selected record should be deleted, and success reported only when each delete removed a row.

Right now deleteRecords takes totalCount from the table's current row count and loops that many times, pulling ids from recordIdsAviliableSelected by position. It also compares count against totalCount to decide whether to return 1. So the row count, not the selection, controls the work. A user who picks two records out of ten makes the loop index past the list, probably throwing inside the loop. A user whose list is longer than the table has the trailing ids ignored. The doc comment even documents that behaviour, so it has to be rewritten to say each id in the list is deleted.

The fix is to bound the loop by recordIdsAviliableSelected.size() and compare count against that size for the return value. I keep the early -1 for an empty table, which the new comment mentions. The table-count query then serves only that empty check. A test should cover fewer ids than rows (all deleted, returns 1), more ids than rows, and an id that matches no row (returns 0).